The product detail screen's "准入条件" (admission conditions) section and the approval list's "是否更新" (updated or not) filter are not exercised by the lookup tests. These screens should show real data: the product's admission text and a filtered approval list. Regressions there should fail a test.

Right now the product lookup test opens a product detail, checks the name "松江创业贷", and goes straight to the QR code screen through product_rq. The approval test signs in as credit20, expects 4 rows in check_recy, and opens the first one. Neither test touches the detail tabs or the list filter. That means a broken admission-conditions fragment, or a filter that does nothing, would still pass. Other files are changing at the same time, probably to back these screens with proper fixture data, so the tests should pin that data down.

In the detail test I want to click product_detail_name, pick "准入条件", and assert that fragment_product_item_tv reads exactly "成立满2年，纳税良好". Then I go back and carry on to the QR screen as before. In the approval test, choosing "是否更新" → "未更新" should cut the list to 3 rows, and the filter label textView586 should read "未更新". After that the test still opens row 0. I need to check that row 0 of the filtered list still leads to feature_tj_product.